In the check-in items adapter, the local variable that holds the placeholder drawable for a check-in's picture is misspelled as "pictureHodler". The typo makes the code harder to read and search. It should be spelled correctly, and the adapter's behavior should stay exactly the same.

In getView, CheckinItemsAdapter declares an int named pictureHodler next to tresource. It is set to R.drawable.message_profile_pic and passed to Picasso's placeholder() when the item has a picture URL. The name is just a typo for "holder". Anyone searching for "placeholder" or "holder" misses it, and it looks careless next to the carefully commented visibility logic nearby.

The fix is to rename the local to pictureHolder in its declaration, its assignment and the Picasso call. It is a method-local variable, so nothing outside getView can refer to it and nothing else in this file needs to change. I am keeping the declaration style and the drawable as they are. The visibility handling for recycled cells, which sets the image GONE when there is no picture, also stays unchanged. I could also inline the drawable into the placeholder() call, but that goes beyond a spelling fix. Since behavior is identical, no new test is needed; a successful build confirms the rename is complete.